In the matter detail screen, the cancel-reminder flow uses a boolean field called `tag` to record whether cancellation succeeded. The name says nothing about its meaning, which makes the finish logic hard to follow. It should be renamed so that the field clearly reads as "the reminder was removed".

In MatterDetailActivity, the cancel-reminder request callback uses a boolean field `tag`. In onStart it resets `tag` to false and shows the "正在取消提醒" progress. On a result code of 0 it shows "取消成功" and sets `tag` to true, and code 40001 triggers showExit. In onFinish it dismisses the progress and, only if `tag` is true, builds a result Intent whose bundle has "isFlag" set to true. The flag is therefore exactly "the reminder was successfully removed", but `tag` hides that. It is also easy to confuse with the tagging fields that Android code often uses.

I'll rename it to `removed` at the declaration and at every use in onStart, onSuccess and onFinish, and change no behaviour. The reset in onStart stays, so a second attempt cannot reuse an earlier success. I need to grep the file for any other `tag` reference so I don't miss one. Since this is a pure rename, checking that it compiles and doing a quick manual cancel should be enough.